The base load-content-error activity uses unclear names for its Mosby parent class, view bound, nullability annotation and error-message hook. It also imports the `R` class from the `com.anthonycr.grant` package instead of the app's own. Screens built on it, such as the new check-in detail screen, need a base that extends Mosby's real LCE activity and uses the app's resources. Its error-text override must actually hook into Mosby, in the same way the fragment base does.

Right now `BaseLceActivity` extends `e_2<CV, M, V, P>` with `V extends i<M>`. It marks the `onCreate` bundle with `@aa` and overrides a method called `a(Throwable, boolean)`. That method returns `load_error` when `pullToRefresh` is true and `load_error_retry` otherwise, then adds a newline and the exception message. The strings are reached through fully qualified `com.zenlaro.client.R` because the imported `R` comes from `com.anthonycr.grant`. I can't tell what these short names refer to. A subclass like `CheckInDetailActivity`, which expects Mosby's LCE contract, can't rely on them.

I'll make the class extend `MvpLceActivity` with `V extends MvpLceView<M>`, and use `@Nullable` on the bundle. The error hook becomes `getErrorMessage`, which keeps `@Override` meaningful against Mosby's own method. I'll import the app's `R` so the string references can be plain `R.string.load_error` and `R.string.load_error_retry`. I could keep the fully qualified references and only drop the grant import, but the plain import matches `BaseLceView`, which gets the same renaming to `MvpLceFragment` and `getErrorMessage` at the same time.

The lifecycle body stays as it is: the `created` flag and the `ActivityLifecycleHelper` registration. Any other `R` use in the middle of the file now resolves to the app's class, so I still need to check it. Subclasses that override `a(...)` or use the old type names will need a look too. A test should pin down the message text: a pull-to-refresh failure gives the `load_error` text plus "\n" plus the exception message, and any other failure uses `load_error_retry`.